The shop test's login helper moves from splash to initialization to lobby in two different ways. For the lobby step it copies the started intent by hand, and it leaves the earlier screens running, never paused or destroyed. I want every screen transition in this helper done the same way, with each earlier screen torn down as on a device. That keeps the shop tests true to real navigation and easier to maintain.

Right now `loginToLobby` builds the splash screen and keeps only the bare activity from `setup().get()`. It reaches initialization through `Host.follow`, which also returns a bare activity. For the lobby it does something else: it polls `peekNextStartedActivity` on the init activity's shadow, takes the intent, asserts its component is `LobbyActivity`, and builds the lobby controller from that intent itself. Because only bare activities are kept, the helper has nothing to drive splash or init through pause, stop and destroy, so they probably stay resumed next to the lobby. The hand-built lobby step also repeats logic the `Host` helpers already seem to hold.

I will keep `ActivityController`s for every screen and use `Host.handOver` for both transitions, since it already takes a controller and a target class. I expect it checks the next started intent and closes out the outgoing activity, but I need to confirm that it asserts the component. If it does not, dropping the explicit `assertEquals` weakens the test. Instead of waiting for a started intent, I will wait until `init.get().isFinishing()` is true. That assumes the init activity finishes itself after it starts the lobby. If it ever stops doing that, the wait times out, and that is a failure worth seeing. The test should still end holding a resumed `LobbyActivity` through `m_Lobby`.